Setting a remote device's chip type does not work. The local method fills in a key with the requested chip type, but that key is never sent to the server, which builds its own empty key instead. The method also always reports false. Callers need the requested chip type applied and a true result when the server accepts it.

In setChipType, the REMOTE branch fills a PLX_DEVICE_KEY from devType or setTo, including the revision from getPciRevision. It then calls remoteServer.setDeviceType(devHandle) with only the handle. On the server side, setDeviceType builds a fresh PLX_DEVICE_KEY and passes that to pdecam_set_device_type, so the caller's values never arrive. The local key is then overwritten by whatever comes back. rc starts as PLX_UNSUPPORTED and is never reassigned, so the method never reports success.

The fix is to carry the key across the call. I'll add a PLX_DEVICE_KEY parameter to setDeviceType on the PdeRemLib interface and on PdeRemCmnApi, and have the server use that key instead of making a new one. Any other implementors or callers of that interface method probably need updating too, and that still needs a look. The server already throws PdeAPIErrorReturnedException when the native call fails. So on the client I set rc to PLX_SUCCESS right after the call returns. On an exception, the catch leaves rc as PLX_UNSUPPORTED.

Tests should pin down three things:
- the key the server receives carries the requested chip type and revision;
- a successful call returns true;
- a server error leaves the result false.